The group roll form errors out in common situations. Opening a record with no address, clearing the address field, or entering an address whose administrative division cannot be found throws a null pointer exception instead of setting the "isabroad" flag. The China check also compares the country's Chinese name against a localized resource string, so in a non-Chinese UI language it may never match and Chinese addresses get marked as abroad. The form should always settle on "2" for China or an empty address, "1" otherwise, whatever the data or the UI language.

Today the plugin calls toString() on model.getValue("address") when the form loads, and on changeData.getNewValue() when the address changes. Either value is null when the address is unset or cleared, so the dereference fails before isChina ever runs. isChina itself treats "" as China. Otherwise it calls queryCountryByAdminDivisionNumber and reads COUNTRY_NAME from the result. In the prefixed branch, that method reads COUNTRY from the result of BusinessDataServiceHelper.loadSingle, and loadSingle can return null for an unknown number. The country on a found record can probably also be empty. So there are three unguarded dereferences along one path.

I want to keep the existing semantics, not rework the flow. A null address means the same thing as an empty one, so I map null to "" at both call sites and let the existing `"".equals(number)` rule return true. A missing admin-division record or a missing country should give "not China". Passing null back from the lookup and having isChina turn a null object into a null obj does that without any new branches, because the instanceof OrmLocaleValue check already falls through to false. I prefer this to throwing or showing a message: an unknown division is user input, and the form only needs to settle the flag.

The comparison is a separate problem. getLocaleValue_zh_CN always returns the Chinese name, but ResManager.loadKDString returns the resource for the current language. That is probably the translated text outside zh_CN, so the match fails for genuinely Chinese addresses. Comparing against the literal "中国" fixes that and drops the ResManager import. The doc comment should also say that no country gives false. Similar null-safety changes are needed in related plugins. AccountSetPlugin's import of nd_dm and TcvvtGroupBookPlugin's org id are examples, so I'll handle those alongside this.

Tests should cover four cases. Loading a record with a null address must yield isabroad "2". Changing the address to null must also yield "2". A number with no matching admin division must yield "1" without an exception. A division whose country's zh_CN name is "中国" must yield "2" even when the session language is not Chinese. I should also confirm that a normal non-Chinese country still yields "1".